The dialog button click listener still reports presses through the old callback contract: the old `callbacks` package, a method called `onButtonClick`, and button ids taken from a nested `AppIds` holder. The rest of the dialog code now expects the shared dialog action callback and the standard generated resource ids. Until the listener uses them, a dialog press never reaches the code that handles it, consistently.

Right now `DialogButtonClickListener` handles three cases. For `btn_1`, `btn_2` and `btnOK` it dismisses the dialog. If an `ActionCallback` is set, it then calls `onButtonClick` with an id from `AppIds` and the dialog's `type`. The callback interface now lives in `app.dialog`. Its one method is `onDialogAction(buttonId: Int, type: String)`, which takes the pressed view's id and the dialog type. So the listener has to import that interface and call that method. The ids should come from `R.id` instead of the nested `AppIds` class, which is why the import becomes plain `R`.

I'm keeping the behaviour the same in every branch. The dialog is always dismissed before the callback is called. A null callback still means the click only dismisses. The `r_2.l` null checks on `type` stay where they are. A test should press each of the three buttons and check two things: the dialog is dismissed, and `onDialogAction` receives the matching `R.id` value along with the same type string. A fourth case should check that nothing fails when no callback is set. Any other implementers of the old callback probably need moving to `onDialogAction` as well. That still needs a look across the project.